Several override methods in PolarisDepend have meaningless parameter names such as str, str2, str3, i, z, jSONObject, list, bArr, strArr and iArr. A reader has to trace each call into NetworkUtils2, PermissionManager, ActivityState or the login flow to find out what an argument means. This hurts most in login, where one string is both rewritten through the alias mapping and compared with "all". Please give these parameters descriptive names that match their roles, and keep behaviour exactly as it is, including the PatchProxy dispatch arguments and every downstream call.

These methods are thin adapters. Each one first checks PatchProxy.isSupport and, if a patch is present, sends the same arguments to accessDispatch. Otherwise it passes them to a helper: NetworkUtils2 for executeGet, putCommonParams, executePost and postData; EventLogger.onEvent; PermissionManager.notifyPermissionsChange; ActivityState.checkState. login has real logic. When the JSON lacks use_new=true, it maps "weibo" to "sina_weibo" and "qq" to "qzone_sns". An empty value or "all" then opens AccountLoginService with title_type and login_source from the JSON, and any other value starts AuthorizeActivity with a "platform" extra. With the current generic names you cannot read any of this without chasing callees.

I will rename locally and nothing else. The names come from how each value is used. In login the first string goes into the "platform" extra, so it is platform, and the JSON is extra. The second and third strings are not used in the branches I can see, so enterFrom and title are my best guess at their roles. In executeGet the boolean picks whether NetworkUtils2.addCommonParams wraps the URL, so it becomes addCommonParams and the string becomes url. The int goes first into the network helpers, probably as a response size cap, so I call it maxLength. In putCommonParams the boolean becomes isApi. postData gets data and contentType. onRequestPermissionsResult gets permissions, grantResults and showDialog. checkState gets key, state, title and message. onEvent gets event and params.

I could add comments or helper methods to explain the arguments, but the names are the smallest change that does the job and they keep the signatures aligned with the interface. Java parameter names are not part of the override contract, so callers and IPolarisBusinessDepend are unaffected. I will not touch the PatchProxy boilerplate beyond swapping identifiers. The Object[] order, the method ids such as 24657 and 24668, the Class[] arrays and the Byte encoding of booleans all have to stay exactly as they are, or patch dispatch would break silently.

Some cases need care. In login the parameter is reassigned during alias mapping, so every later read, the "all" comparison and the intent extra, must use the renamed variable. Otherwise an alias such as "weibo" would reach AuthorizeActivity unmapped. The null checks on the JSON before optString must stay. In executePost a null list still throws in the loop, which the existing comment documents, and renaming does not change that. The comment above login already explains the alias and "all" handling, and it reads better once the variable is called platform.

No other files need to change, since nothing outside a method can refer to its parameter names. The one thing to check is that no rename shadows a field of PolarisDepend, such as a field named platform or params. Inside these bodies the parameter would win, which would change meaning if the body meant to use the field.

Tests should confirm the behaviour is unchanged. For login, "weibo" and "qq" should reach AuthorizeActivity as "sina_weibo" and "qzone_sns". Empty and "all" should call startLogin with title_type and login_source copied from the JSON, or empty strings when the JSON is null. use_new=true should take the prepareLogin path. executeGet should add common params only when the flag is true. postData should always use GZIP. The delegate calls should receive their arguments in the same order as before.